Robolectric tests wait on asynchronous conditions through two separate `until` helpers, one in the game test helper (`Games`) and one in the play-flow helper (`PlayRun`). Tests should share one waiting helper that lives with the common app test support, so polling behaviour stays consistent everywhere.

Today the game tests, such as the choice game test, call `Games.until` to wait for things like `play.score == 10` or `play.score == 20` after a click. The play-flow tests (score, pause, win/lose) call `PlayRun.until` for the same job. That leaves two copies of one polling idea in two helpers. Any fix to timeouts or looper idling has to be made twice, and the two copies can drift apart. Waiting is not specific to games or to play flows. The shared `AppRun` helper already exists and holds things like `AppRun.PHONE`, so it is the natural home for one `AppRun.until`.

I keep `Games.shown`, `Games.played` and `PlayRun.top` where they are, because they are domain-specific. Only the generic wait moves. Every caller has to switch, including the audio, spelling, screen and word-search tests. The old `until` methods in `Games` and `PlayRun` should probably be deleted so no one adds new callers. Before deleting them I need to check whether either helper calls its own `until` internally, for example inside `shown` or `top`. There is no new behaviour to test. The existing tests should still pass on the single helper, and that confirms its timeout is generous enough for the media-player state waits.